On the add-receivable finance screen, two photo problems need fixing. When the camera or crop step returns after Android has killed and recreated the activity, the captured image is lost. Once ten pictures are attached, tapping an existing thumbnail no longer opens it. Both should keep working.

The screen keeps the path of the photo being captured or cropped in mCacheFile, an ordinary field. When the camera or crop activity is in front, the system can destroy this activity. On return, onCreate starts with mCacheFile null and the result handler has no file to read. I'll override onSaveInstanceState to store the absolute path under a "cropFile" key when the field is non-null. In onCreate I'll rebuild the File from that key before setContentView and initView, so it is ready when onActivityResult runs. Writing the file's path is enough. A null check on both sides covers a normal first launch.

The thumbnail click handler wraps everything in mpicList.size() < 10. At ten pictures, taps on real images are blocked too, not just the "default" add tile. I'll let the tap through when the tapped item's URL is not "default". The inner branch still sends "default" to showPicChooseView, so the add tile stays capped. To test, capture with "don't keep activities" turned on. Then, at ten images, check that existing thumbnails open and the add tile does not.